On the calculator's entry form, typing a number too long to fit in an int (for example an age of 99999999999) makes the app crash when the user taps calculate, because the value cannot be parsed. Such an entry should be refused the same way as any other out-of-range value, not bring the app down.

The entry check first confirms that the age, feet, inches and weight fields are non-empty. It then calls Integer.parseInt on each field and compares the results against the ranges: age 12 to 120, feet 3 to 10, inches 0 to 12, weight 40 to 1500. entryok becomes true only if every value is in range. A digit string longer than an int can hold throws NumberFormatException from parseInt. Nothing catches it, so the activity crashes. The fields probably only accept digits, so a too-long number is most likely the realistic case, but any unparsable text hits the same path.

I want to wrap the four parses and the range test in a try block and catch NumberFormatException. The catch does nothing, so entryok stays false and the input is refused through the existing path, just like 121 or 1501 would be. I could instead cap the field length or parse into a long, but catching the exception covers every field and any bad text without touching the layout. The test of refused entries should gain a row with an 11-digit age and assert that it is refused. The existing edges should stay refused, and inches 12 should still pass.